Every alert in the e-check-in and message-center screens calls a dialog helper named `showMessageWithCallback`, although most callers pass no callback at all. The name misleads readers. The wanted outcome is for all these call sites to use one plain "show message" name, with an optional callback where needed, while each alert behaves exactly as it does today.

In this fragment the click handling calls `DialogAlert.showMessageWithCallback` twice, and neither call passes a callback. The first is when `isElder` is true and the `string_e_check_in_elder_hint` text is shown instead of starting `CheckInHelper.handleCheckIn`. The second is the `else` fallback that shows `string_pwait`. The name suggests a callback is the point of the call, but it is almost never supplied. So I am giving the helper a plain name, `showMessage`, rather than keeping both names side by side, which would leave two ways to do the same thing.

This is a rename only, so every caller has to move together. That includes the check-in presenters, the history and travel-list screens, the boarding-pass presenter and the seat activity. `ECheckInTravelListActivity` passes a trailing lambda that reloads the list on dismiss. The renamed helper therefore still needs to take an optional callback as its last parameter, and that is worth a look in `DialogAlert` itself.

A test should check that the project compiles with no references to the old name left. It should also check that the elder hint and the "please wait" alert still appear here. Finally, it should check that dismissing the checkout-success dialog on the travel list still reloads the list.